The bank history screen is wired to generic helpers that are looked up by bare integer codes: the back press, the toolbar back control and the adapter's item callback all go through dispatchers whose meaning is unclear. Its binding references and one field name also do not match what they hold. I want the screen's behaviour spelled out plainly. Back should close it. Pulling to refresh, retrying from the empty state and returning from adding a bank should reload the accounts. Tapping an account should open the add-bank screen. Today this is hard to follow and fragile to change.

Right now the activity registers back handling through `BackPressCallback(this, 11)` and gives the adapter `DispatchFunction(11)`. Both are generic dispatchers selected by an integer, so nothing at the call site says what happens. Several imports are similarly opaque: `f.k_2`, `ui.CallbackHandler`, `app.callback2.HistoryCallback`, `app.form.ClickHandler`. The field `enterAction` actually stores a `SwipeRefreshType`, which makes it misleading. The binding accesses `ivBack` and `incEmptyController` probably no longer match the layout; the passbook screen already uses `binding.emptyController`.

The bank-history behaviour belongs in one dedicated handler in the `bankhistory` package. It is a single `ResultCallback` that acts as the activity-result callback, the refresh listener, the adapter's item click and the empty-state retry. A pull reloads with `ACTION_USER_PULL_TO_REFRESH`. A retry or an OK result from add-bank reloads with `ACTION_USER_ENTER`. A tapped account launches `AddBankActivity` with `KEY_WHERE_FROM` set to 6 through `activity.bankResultLauncher`.

To keep the rest of the file untouched, I alias the new types to the names the body already uses. `MoneyHistoryCallback` becomes `HistoryCallback`, `MoneyHistoryActions` becomes `ClickHandler`, `StartActivityForResult` becomes `k_2`, and `ResultCallback` becomes `CallbackHandler`. Renaming every call site would read better, but it would widen the change for no behavioural gain. Back press becomes a plain `addCallback(this) { finish() }` lambda, because an indexed dispatcher adds nothing there.

The handler writes to the activity, so `enterAction` must become `swipeRefreshType`. `historyList` and `apiCaller` must stay accessible, and they are, as a public var and val. I still need to check that `bankResultLauncher` exists and is registered with `k_2` and `CallbackHandler`. I also need to check that `MoneyHistoryActions` accepts `(this, DEFAULT_VALUE14)` and handles the toolbar back tap. Finally, the toolbar click moves to `llBack` and the empty-state references move to `emptyController`.

For edge cases: `reload` replaces `historyList` with a fresh list before fetching, so stale rows are not kept. A cancelled add-bank result deliberately triggers nothing.

A test should pin down these behaviours:
- Back finishes the activity.
- A pull sets the pull-to-refresh type and refetches.
- An OK result reloads, and a non-OK result does not.
- A tapped account launches add-bank with the expected extra.
- The empty state and its "click here" link bind to `emptyController`.